The music picker has no automated coverage, so trimming and previewing a song can break without anyone noticing. We want tests that drive the screen like a user would: pick a song, type a start and end time in seconds, and press play. Those tests need to check what the player is actually doing. The screen's code should also be tidied along the way.

In SelectMusicActivity, `player` is private, while `startText`, `endText` and `timerRunnable` are already package-private. A same-package test can type into the text fields, but it cannot see whether playback started or where it sits. I'll make `player` package-private to match the other fields, and do the same for `mediaPlayer` in PreviewActivity. I prefer that to reflection or a getter written only for tests, because it follows the access level the class already uses. The `(EditText)` casts on `findViewById` are probably redundant, since the generic form infers the type, so I'll drop them. The same cleanup goes into the other activities and view holders that get touched.

The comment on `afterTextChanged` is vague. It should say that the typed value is seconds, that it applies to the focused field, and that it sets that field's position in milliseconds. I'll drop the class-level comment, as ImageSelectionActivity does too. A Robolectric test should pin down a few things. Typing seconds into a field should set that field's position in milliseconds. Pressing play should start `player`. The stop runnable should end playback once the trimmed span has run. I still need to check that nothing else relied on `player` being private.